The query response adapters import Apollo's JSON writer under an alias, JsonWriter2, and every toJson override is declared against that alias. This makes the adapters harder to read and harder to compare with Apollo's own documentation and with other adapters. A reader has to look up the import to learn that JsonWriter2 is just com.apollographql.apollo.api.json.JsonWriter. The writer type should be referred to by its real name, JsonWriter, in every adapter: campaign detail, home promotion detail, mall simple detail, year-round offer, mall phase and the rest. Serialization behaviour must not change.

Today each response adapter object, such as CampaignDetailQuery_ResponseAdapter, imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. Every toJson override takes its writer parameter as JsonWriter2. In this file that covers Data, Campaign, Detail, CampaignProvider, CampaignTag and Owner. The bodies call writer.name and pass the writer on to IntAdapter, BooleanAdapter, the custom type adapters and the nested obj() adapters. None of that depends on the alias, because an alias is only another name for the same type. The cause is purely naming. Nothing in the lines suggests a second JsonWriter that clashes, so the alias adds nothing but indirection.

I could keep the alias and just document it. That leaves the odd name in every signature, so I drop it: I import JsonWriter directly and rename the parameter type in each override. This is a compile-time rename only. The override signatures still match Adapter.toJson, because the type is identical. The field order, the writer.name keys and the delegation to adapters all stay exactly as they are. I keep each file's existing parameter naming. CampaignDetailQuery uses adapters, while the others use customScalarAdapters. Changing that would widen the scope for no gain.

One edge case to check is the files that also do a wildcard import of com.apollographql.apollo.api.*. If anything in that package were also named JsonWriter, the explicit import would take precedence anyway, so resolution stays correct. I still need to look for any remaining JsonWriter2 uses across the project. These include the other adapter files in this set that aren't open here, and any hand-written helpers or tests that reference the alias. Each of those files has its own import, so each one must be updated, or it keeps the alias while still compiling, since an import alias only applies within its own file. I also keep the existing KDoc comments on the toJson methods, since they describe order and obj() wrapping and remain accurate.

For verification, compilation is the main gate. Beyond that, a round-trip test per adapter is worthwhile. It should serialize a sample value with toJson, read it back with fromJson and assert equality. It should also confirm that the emitted keys, such as "campaign", "detail", "memberJoined" and "id", come out in the order the RESPONSE_NAMES comments describe. That would show the rename left the JSON output unchanged.